The Firebase date-time pattern "yyyy-MM-dd HH:mm:ss" is typed out as a literal in several places in DriveOrder and Order, wherever delivery time strings from Firebase are parsed. If the stored format ever changes, every copy has to be found and edited by hand, and a missed one would quietly parse dates wrongly. All these parses should share a single definition of the format.

DriveOrder reads three Firebase strings: the delivery time, the "since" time and the "until" time. Each is checked for null and for being empty, then passed to Utils.stringToDate with the inline pattern "yyyy-MM-dd HH:mm:ss". The result is placed in a Calendar so the seconds can be cut off. Order does the same thing for deliveryDateFirebase, deliveryDateSinceFirebase and deliveryDateUntilFirebase, except that it checks only for null. That makes six copies of one string. Nothing is broken yet, but the copies can drift apart without anyone noticing.

The plan is to reference a shared Utils.dateTimeFormat constant in all six places. Putting it in Utils, next to stringToDate, keeps the parser and its expected format together. A per-class constant would still leave two definitions. The constant has to exist in Utils with exactly the same pattern text, so that parsing does not change. I should probably also look for other callers of stringToDate, or for formatting code that writes these fields, that still use the literal. The seconds-truncation logic and the null and empty checks stay as they are. A test should parse a sample "yyyy-MM-dd HH:mm:ss" string through each getter and confirm it returns the same minute-precision Date as before.